Turning the device on the help screen leaves two help pages on top of each other: every time the screen is recreated, another help page joins the one the system brings back. After a turn the screen should still hold exactly one help page, and a test should catch it if it ever starts adding another.

Today `HelpActivity.onCreate` always commits a transaction that adds a new `HelpFragment` to `R.id.container`. On recreation the support fragment manager already restores the earlier fragment, so each turn adds one more. I want to add the fragment only on a first start, when `savedInstanceState` is null, and let the fragment manager bring it back otherwise. Using `replace` instead would also leave one fragment, but it would throw away the restored fragment and its state and load the page again. Checking `findFragmentById` would work too, but the saved state already gives the same answer more simply.

In `HelpTest` I want the existing test to build a second activity from the same intent with `setup().recreate()` and assert that its fragment manager holds exactly one `HelpFragment`. The helpers also need a look. `HelpFragment` probably now loads its page through `loadDataWithBaseURL`. If so, `getLastLoadData` would stay null and the 15000 ms wait in `open` would fail. `open` and `shown` should therefore read `getLastLoadDataWithBaseURL` instead.